In the trolley line configuration panel, double-clicking a controller in the device tree, or pressing the set button, while no line is selected throws an error. Instead, assigning a controller with no line selected should quietly do nothing.

In this panel there are two ways to assign a controller to the current line. One is the double-click listener on treeDevices. The other is the action listener on buttonSet. Each checks that the chosen object is a Device and then writes its identifier into getLine().controller. Neither checks whether getLine() returns null, which probably happens when the panel is shown before any line is selected or after the selection is cleared. In that case, writing the field throws a NullPointerException. Both handlers then call reload(getLine()).

The fix is to add getLine() != null to each existing condition, so both handlers skip the assignment and the reload when there is no line. I could disable the button or the tree whenever no line is loaded. But that means tracking selection state in other places, and the double-click path would still need the check. A guard at the point of use is the smallest change. A test should select a Device node with no line set, fire both the double-click and the button, and check that nothing throws. It should also check that with a line set the controller is still assigned.